The patrol, social and housing job test bases each hold their own copy of the same test helpers. One submits a form field by field and checks each toast. One checks that a list screen pages 10, then 11, then stays at 11 when there is nothing more, then returns to 10 on a pull down. One reads a row's title. Any change to how these are checked has to be made three times, and the copies are already drifting apart. All job tests should share a single definition of each helper.

Today PatrolJobTestBase, SocialJobTestBase and HousingJobTestBase all extend JobTestBase. Each redefines assertPaging and title. The paging check is the same in each: 10 rows, pull up to 11, pull up again still 11, pull down back to 10. Only the javadoc and, in the housing copy, a local binding variable differ. Patrol and social also share an identical submitInOrder. The helpers already rely only on things that live in JobTestBase, such as rows, pull, click and toast, so they belong there as protected static methods. A fourth copy per package, or another intermediate class, would keep the duplication. Adding the assertEquals static import to JobTestBase is all the move requires. The SmartRefreshLayout and TextView types can be written out by their full names there, so the import block changes less. R and ActivityZzCommonListBinding are probably imported there already.

The subclasses then drop their copies and any imports that only those copies used. One catch is that CaseListsTest also extends JobTestBase and has its own private title(Activity, int) that strips a "名称：" prefix. A private method with that signature would clash with the inherited protected one, so I rename it to rowName and update its callers. After the move, the existing J-series tests should still pass unchanged. They are what confirms that behaviour stays the same.